The refresh code describes repository paths and refresh depth with two overlapping vocabularies: the older path type and depth enum in some places, the newer depth type in others, and even a different "empty" versus "root" constant for the repository root. The "show in commits" action should use one consistent path and depth vocabulary, so every refresh request is built the same way.

ShowInCommitsAction builds its refresh requests from old types. When a single submodule is selected and there is a current repository, it enqueues a PathState for the selected file's path with PathStateType.INFINITY. Otherwise it falls back to enqueueing, for every repository, a PathState at PathRef.EMPTY with INFINITY depth. Other callers such as FileChangeResolver and RefreshStatsCollector already pair PathRef.ROOT with Depth.INFINITY, so this file stands out twice: it uses the old depth enum, and it uses an "empty" constant where others use "root".

I am moving the shared path type to RepoPath, with RepoPath.ROOT for the repository root and Depth for the level, across all callers together. That includes OperationTask, ProjectRefreshListener (where isInside becomes contains and fromFile becomes relativePath), ProjectFrame, and whatever else still refers to PathRef. Here I retype selectedFile from resolve(false).getPath() and replace the fallback constant. The switch from EMPTY to ROOT is probably only a rename of the same root path, but I need to confirm it, because the fallback must keep refreshing each repository from its top. The enqueue flags and the callback stay as they are. A test should check that both branches still enqueue exactly one PathState with INFINITY depth: the selected path in the submodule case, and the root for each repository otherwise.